SourceMatcher.matchSource cannot work at all. Every access to the route info goes through a null reference, so any call throws a NullPointerException. The recursive search into nested route children also never moves to the child, so it could not descend even if it ran. Callers need to match a target against a specific route tree, including nested children and integer ranges, and have entries recorded for the route they came from.

Today matchSource(int index, Object target) reads children(), index(), hasRange(), rangeStart() and rangeEnd() from an AudioRouteInfo that is literally null. Every call dies on the first line with a NullPointerException. The recursive branch for a nested non-PositionHolder child also calls matchSource(index, target) with the same arguments. Even with a real receiver it would re-examine the same node rather than the child, and it would probably recurse without end. The root cause is that the route being searched is never given to the method. The fix is to take the AudioRouteInfo as an explicit parameter, use it for every lookup, and pass the child itself, cast to AudioRouteInfo, when recursing.

I choose a parameter over a field because each recursive level needs its own node, and a field would have to be saved and restored around every call. Changing the signature means every caller of matchSource has to be updated to supply the route info, so I still need to find and fix those. The cast on the child assumes every non-PositionHolder child is an AudioRouteInfo, which matches what the existing comment says. Tests should cover four things. First, a direct PositionHolder match records info.index(). Second, a match two levels deep records an entry at each level and returns true. Third, an Integer inside the range records an entry with a null value. Fourth, a non-Integer target against a range returns false.